The push receiver's two private notification helpers are both called `Notification`. They are overloaded by parameter list, and their name is capitalized like a type, so the SYSTEM-versus-conversation dispatch is hard to read. Each helper should have a distinct lowercase method name that says which kind of notification it posts, with no change in behavior.

The receiver checks whether the incoming push's conversation type equals `RongPushClient.ConversationType.SYSTEM`. If it does, it calls `Notification(pushNotificationMessage)`, which builds a notification titled "系统消息" and posts it with id 0. Otherwise it calls `Notification(1, pushNotificationMessage)`, which builds one titled "消息通知" and compares types by numeric value. The only thing that tells these two paths apart is the argument count, and the capitalized name looks like the Android `Notification` class the bodies probably construct. That invites confusion when reading or editing the code.

Each helper gets a descriptive name: `showSystemNotification` and `showMessageNotification`. I rename them rather than merge them behind a type flag, because their titles and handling already differ, and merging would add branching for no gain. Both methods are private, so only the two call sites in the dispatch need updating. Bodies, parameters, the `type` value of 1 and the return value stay the same. A test should confirm that SYSTEM and non-SYSTEM pushes still produce the same titles as before.